CheckOobeFlowAction and several sibling classes (the other cloud setup actions, StationsRetrievalHelper, DismissalService) refer to the gRPC operation factory and callback types through a name that no longer resolves, so they fail to compile. They should build against the factory and callback types as those types now exist, with no change in how OOBE flow checks or other gRPC calls behave.

Right now CheckOobeFlowAction imports only JetstreamGrpcOperation from the grpc package. It then names the factory and callback as members of it: the grpcOperationFactory field, the matching constructor parameter, and the anonymous Callback<CheckOobeFlowResponse> whose onOk takes the OOBE flow from the response. The types it should use are probably standalone types in the same grpc package, named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. The dollar-sign form is unusual and I'm not sure why it was chosen. But the other classes in this group use it consistently, so I'll match them rather than invent another shape. I'll import both types explicitly and use those names in the field, the constructor and the anonymous class. Putting the types back as nested members would make the old references compile again, but every caller in this group is moving the same way, so that would work against the rest of the change.

I'm keeping the plain JetstreamGrpcOperation import, since other code may still refer to the operation type itself. I still need to check whether anything here actually does. The generic argument CheckOobeFlowResponse must stay, and the @Override on onOk has to match a method on the new callback type. The same applies to onBeforeCallback and onError in the sibling classes. Every constructor caller and subclass needs to pass the matching factory type, which I still have to check across the project. A test should show that the class compiles and that a successful response still becomes the action's OobeFlow result.